The common utilities are being consolidated, and call sites that still go through the separate ResourceUtil and NetworkUtil helpers, or import SettingActionListener from the old top-level listener package, will stop compiling once those entry points are gone. The remove-ad settings provider is one of those call sites. It should build against the consolidated utilities and the relocated listener package, and keep its current behavior: the same localized title, the same item texts, and the same offline dialog when there is no network.

RemoveAdSettingsProvider resolves its title and two item descriptions through ResourceUtil.getLocalizedText(activity, id), with ids 5045, 5042 and 5046. It also gates checkRemoveAd on NetworkUtil.isNetworkConnected(activity) and shows dialog 21 and returns early when that reports no connection. It imports SettingActionListener from the bare listener package. The utilities are being folded together. The Java call sites in other files now use AppUtilKt.getLocalizedText(this, id) and AppUtil.isNetworkConnected(...), and the listener now lives under app.settings.listener. So this Kotlin file has to move with them or it will not resolve.

In Kotlin I can call the top-level getLocalizedText as an extension, activity.getLocalizedText(5045), instead of going through the AppUtilKt facade the Java files need. That reads more naturally and ties the text lookup to the receiver. Network checks go to AppUtil.isNetworkConnected(activity), called the same way the Java sites call it. The ids, dialog 21 and the early return stay exactly as they are; only the lookup path changes. The SettingFragment override is being renamed from onSettingChanged to onValueChanged. I still need to check whether this provider implements or passes a SettingActionListener anywhere, and if so, rename its override to match.

There is no new logic, so the compile is the main check. A test should pin down two things. First, the title and item descriptions come out the same for ids 5045, 5042 and 5046. Second, checkRemoveAd with no connection shows dialog 21 and sends no request. Remaining imports of ResourceUtil or NetworkUtil elsewhere in the project probably still need a sweep.